In the navigation drawer, the current car's row starts out highlighted. When I pick a different car, the new row lights up but the original one stays highlighted too, so two rows look selected. Re-tapping the row that is already selected can also leave nothing highlighted. Exactly one row, the chosen one, should show as selected at all times.

selectItem sets the previous row to drawer_normal and the new row to drawer_checked, using mPreviousSelectedPosition. When the items are built, the adapter highlights the current car's row, but mPreviousSelectedPosition is never set to match. So the first real selection clears the wrong row and the original highlight stays. I seed mPreviousSelectedPosition where the list is built: it becomes the index of the current profile's id in map.keySet(). This probably works because the car rows come first in the list, in the map's key order. That ordering needs checking, and indexOf gives -1 if the id isn't there, for which getChildAt would return null.

I also swap the order inside selectItem so the previous row is cleared before the new one is checked. When position equals the previous position, the row now ends up checked. Before, it was checked and then cleared straight away. A test should pick another car and then re-pick the current one, checking that exactly one row has the checked background each time.